Several tests check a popup by taking whatever dialog was shown most recently. When another dialog opens first, or opens after the one being checked, they inspect the wrong popup or fail for no real reason. The tests should locate the specific dialog type they mean, including the share dialog check in BookTest.

Right now the share step in BookTest asserts that ShadowDialog.getLatestDialog() is a ShareDialog by comparing classes. That only works if the share dialog is the last one created. A server popup such as HomeTest's image dialog, or any other leftover dialog, would make the check fail, or would hide a real regression. The same latest-dialog pattern appears in StoryToolsTest, PlayerTest, FeaturesTest and HomeTest. I'll route all of them through a Host helper that takes a Dialog subclass and returns the matching instance, so every test says which dialog it expects.

For BookTest the assertion becomes a non-null check on Host.dialog(ShareDialog.class). That needs the assertNotNull import, and the ShadowDialog import goes away. StoryToolsTest's dialog(id) helper gains a class parameter, and its callers pass TipDialog or AtlasDialog. The test should still fail when no share dialog appears after tapping lay_share, and it should no longer depend on the order in which dialogs are created. I still need to confirm how the helper picks a match when there are several, and whether it returns null or throws when there are none.